Magic Staff's leaderboard ID is a literal "YOUR_LEADERBOARD_ID" string typed separately in the score-submit and show-leaderboard code. The Facebook app ID, intent keys and share types are likewise repeated literals across classes. These values should come from one shared configuration, so setting up the real IDs is a single edit and the copies cannot drift apart.

In MagicStaff the leaderboard ID appears as a placeholder literal twice. One copy is in the Games.Leaderboards.submitScore call, guarded by getApiClient().isConnected(). The other is in getLeaderboardIntent, launched with request code 5000. If someone fills in one copy and not the other, scores go to one board and the player views another. I am moving the ID to a GAME_CENTER_LEADER_BOARD_ID constant on vcm.jni.helper.Config and importing that class here. The connected-client checks, the silent drop when disconnected, and the toast stay as they are.

The same Config class has to carry the Facebook values too. Those are FB_APP_ID, TYPE, SCORE, the FB_SHARE_SCORE/FB_SHARE_APP/FB_APP_REQUEST types and the request message. Then MyJNIHelper and PostStatusActivity pass and read the same keys. Behaviour should not change, so a check only needs to confirm that both leaderboard calls use the same ID and that share types still route correctly.